The match history tip row at the end of the home list has to keep working after the shared last-item provider changes how subclasses hook into binding. It should still show its own tip text, falling back to the default match history tip when the tip is empty.

Right now `MatchHistoryTipProvider` overrides `onBindViewHolder` on `HomeHolderLastItemProvider`. It calls super first, then casts `itemView` to `HomeBottomItemView` and sets the text. The text is `liveHomeCardItem.tip`, or `R.string.match_history_tip` when `TextUtils.isEmpty` says the tip is empty. The base class is probably moving subclasses onto a `bindHolder` hook, and may seal `onBindViewHolder` or drive its shared logic from it. If so, this override either stops compiling or skips the shared setup. I am following the base class and overriding `bindHolder` instead. I am not keeping `onBindViewHolder`, because that route could bypass whatever the base now does around the hook.

I keep the order the same, super first, so our text still replaces any text set by the shared binding, as the comment says. Other subclasses of `HomeHolderLastItemProvider` probably need the same rename, and I still need to check them. A test should bind once with an empty tip and once with a non-empty tip. It should assert the default string in the first case and the given tip in the second, and confirm the shared binding still runs.